The share-continue screen's message handling needs to run from its own handler class in the same package, like the other activities' handlers. That handler cannot currently see whether a dialog is showing or start the image upload. Both are needed for a working share flow.

ShareContinueActivity keeps `dialogShow` and `uploadImage(Handler)` private. `uploadImage` uploads `imageMsgEntity` when it is non-null. Its comment says every type except "6" is first kept in DataStore. Other activities in the package answer results through a standalone Handler subclass that holds the activity and reads or calls its members directly. Examples are `activity.packageList`, `activity.finish()` and `activity.initTitleBar(...)`. A handler for this screen probably needs to check or flip `dialogShow` and to call `uploadImage` again, for example after a login succeeds.

I'll drop `private` on both so they are package-private, matching the access those sibling handlers rely on. I won't add public accessors or keep an inner class, because that would break the pattern the rest of the package uses. Nothing about the upload logic itself changes. The handler class that uses these members still needs a look so it stays in `com.hh.loseface.activity`. A test should confirm that `uploadImage` still skips when `imageMsgEntity` is null.